The request queries in app.request still build the old dranevex MitaToInput with startDate and endDate. The dranevex client now expects CCMitaToEstimatedInput, whose fields are vehicleRegistrationDate and lastTechnicalInspectionDate. The start-date and end-date queries should send their dates under the new fields so the estimate request keeps working.

StartDateQuery formats its LocalDate at local midnight with formatIsoDateTimeUtc. It then builds a MitaToInput with startDate set and endDate null, along with userKey and vehicleId. EndDateQuery does the same with the two roles swapped. The dranevex input type has changed to CCMitaToEstimatedInput, with vehicleRegistrationDate and lastTechnicalInspectionDate in place of startDate and endDate. That probably means the old import and named arguments no longer match the client.

I import CCMitaToEstimatedInput under the alias MitaToInput, so the shared interface and the fetching code keep the name they use. Only the named arguments change: the start date maps to vehicleRegistrationDate and the end date to lastTechnicalInspectionDate. The interface KDoc still talks about startDate and endDate, and its wording still needs a look. A test should check that each query fills exactly one of the new fields with the midnight-formatted string, leaves the other null, and passes userKey and vehicleId through unchanged.